The location setup in the Restaurant HTTP client sometimes never completes. The device-registration, revision-check and location-download requests go out, but their callbacks occasionally never run. When that happens, no success or failure is logged and the restaurant list is never refreshed. It looks intermittent and probably depends on memory pressure. The callbacks need to fire reliably for whichever request is in flight, so that setup always finishes and the app shows current locations. Nothing else about the requests or their handling should change.

Right now HttpClient passes an anonymous AsyncHttpResponseHandler, or a JsonHttpResponseHandler for the location JSON, straight into client.get. Nothing in our code keeps a reference to it. The comment I'm adding states the cause: loopj's responder holds its handler only weakly. So once client.get returns, the handler can be garbage collected before the response arrives, and onSuccess/onFailure silently never run. That matches the symptom of setup stalling with no log line.

The fix is a strong reference owned by the HttpClient instance. I'll add a pendingHandler field and assign each handler to it inline at the call site in the register-device, revision and location-JSON requests. One field is enough because these calls are effectively the pending request of the moment: each new request replaces the previous handler. I could keep a list of handlers, but the requests as I understand them run one at a time, so a list adds bookkeeping without benefit. I still need to check that nothing starts two of these requests concurrently on the same HttpClient. If something did, the earlier handler could be dropped again. Also, the HttpClient object itself must stay reachable for as long as a request is outstanding, and I should confirm whoever creates it keeps it alive.

The type is the AsyncHttpResponseHandler base, so the JSON handler fits too. A useful test triggers each request, forces GC before the response, and asserts the callback still runs.